When a named destination lookup fails, the errors this class raises carry blank messages. That covers a name that is missing, one that is not an array, one with no /D entry, or a document with no named destinations at all. Anyone catching these errors, or reading logs, cannot tell which case happened or which name was involved. The message table that the static initializer builds should hold the real human-readable texts, such as "The named destination was not found" and "The document has no named destinations", so that each failure explains itself.

The static block in ImageObject builds a table of seven message strings. For each one it takes a char array, runs a per-character transform loop over it, and interns the result into the astring slots. Every source literal is currently the empty string. Each loop therefore runs zero times and each slot ends up as an interned empty string. Whatever later uses astring[0] through astring[5] and the seventh entry to build an exception message gets nothing. That explains the blank errors for the named-destination failures.

The fix is to supply a non-empty literal for each slot, already in the form the existing loop turns into readable text. I leave the loop itself untouched. I could replace the whole initializer with plain string constants. But the rest of the class probably indexes into astring, and matching the established pattern keeps this change narrow. Beside each literal I add a comment with the intended text, so a reader can see what a slot holds without tracing the transform. Two of the entries are fragments, an opening quote after "The named destination" and a closing quote before " does not exist". They are probably joined around the destination name somewhere else, so the quote characters and the leading and trailing spaces have to come out exactly right.

The literals contain control characters, so I write them as \u escapes inside the Java source. I need to be careful that no escape produces a raw line terminator or an unbalanced quote during compilation. Each literal's length has to match the message length character for character, because the loop works position by position. Only this file changes. I still need to check whether other files reference these slots by index, and whether the same empty-literal problem exists in sibling classes.

A test should trigger each failure path: an unknown name, a non-array destination, a named destination without /D, and a document lacking a names tree. It should then assert the exact exception message, including the concatenated form with the quoted name and " does not exist". A simpler guard that every astring entry is non-empty after class loading would also catch a regression back to blank text.